The helper that pops up success and failure messages is named `BouncedUtil`, with `failBounced`/`successBounced`. "Bounced" is an unclear term for showing a JavaFX alert. We want the class and its methods renamed to say plainly that they show alerts, with every controller, including the local-file screen, updated.

Right now the local-file controller's `nextOnclick` sets `StageUtil.show` and then, if no file has been chosen, calls `BouncedUtil.failBounced("please choose file.")` and returns. The helper just builds an `Alert` of type NONE with a single YES-type button and shows it, so the name "Bounced" does not describe what it does. I'm renaming the class to `AlertUtil` and its methods to `failAlert` and `successAlert`. Adding aliases next to the old names would keep two spellings of the same thing alive, so I'd rather rename outright.

This file needs only two edits: the import and the one failure call. The message text and the early return stay the same. Many other callers reference the old class, among them the repo, local-directory, SQLFlow and Neo4j controllers. Every one of them has to switch in the same change or the build breaks, and the remaining callers still need a look. No behaviour changes, so compiling cleanly with no leftover `BouncedUtil` references is the main check.